When the category tab is opened, its level-1 tabs and pages can get out of step: the category data loads before the screen's listeners are wired up. Tabs, pager and search should all respond once the server's categories arrive, and the category tab should appear in the launcher.

Right now `isPrepared = true` and `lazyLoad()` run at the end of the block that captures `activity = getActivity()`. That happens before the method that calls `bindCategoryListeners()` and `bindNetSettingClick()` has finished. `lazyLoad` checks `isPrepared`, so loading can start and fill the tab adapter and pager before the side-category listeners exist. I think that is why tab selection and the pager do not follow each other reliably. I could add null checks inside the listeners or re-bind after loading, but that spreads the fix around. It is simpler to set the flag and call `lazyLoad()` at the end of the binding method. The flag still has to be set just before `lazyLoad`, because `lazyLoad` checks it. I still need to confirm that the binding method always runs after `activity` is assigned, since loading relies on that static reference.

`IndexActivity` also has to add the category and nine tabs so the screen can be reached at all. A Robolectric test should start with a stubbed server, open the category tab and wait for the third tab to appear. It should then check that the adapter holds 3 pages with the first tab checked. Clicking tab 1 should move the pager to item 1, and calling `setCurrentItem(2)` should check tab 2 and uncheck tab 1. Each shown page should list the right level-2 names, and the search bar should show a keyword and open on click.